The preferences utility for string prefs is being renamed from CacheStore to PrefsHelper. Every caller that reads "userToken" from the "user" store, including SendRedPacketPopup, still uses the old name and must switch so the build keeps compiling. The lookup behaviour must stay exactly the same.

SendRedPacketPopup binds its views with ButterKnife and then reads userToken through CacheStore.getStringPref("userToken", "", "user"). The helper class is moving to the name PrefsHelper, which describes what it does: it wraps shared preferences. It is not a general cache. Once the old class name is gone, this import and call will no longer resolve. The same call appears in many places: CommentPopup, LiveCommentPopup, FirstPayPopupNew, HandselFriendsDialog, BasicActivity, BindMobilePopup, FaceRecognitionActivity, PasterPopup, TaskSign2Popup and LiangUltimateBuyPopup. All of them have to change together.

I am doing a straight rename rather than adding a token accessor on UserSession. Merging the token logic would change where the token comes from. This rename keeps the key, the default value and the store name the same. The order of the call after binding stays where it is. TaskSign2Popup still reads the token in onShow, so its submit path still needs a look. I should also search the project for any remaining CacheStore references. A test should check that getStringPref returns the stored token, and returns "" when no token is stored.